The library's album and artist tabs show their own two-column grid of cards. The rest of the app shows albums and artists through the shared SongItemRenderer rows. An album should show its cover, name, song count, year and artist. An artist should show its cover, name and song count. The tabs should show the same rows, with a tap opening the item as before, so they look and behave consistently.

Right now LibraryFlows.albumCards and artistCards pair each Album or ArtistSummary with its cover uri as a bare Pair, looked up from albumCovers and artistCovers by id. CardsContent then unpacks that Pair into a hand-built LazyVerticalGrid card. SongItemRenderer, the row the rest of the library uses, takes an album or artist item that already carries its cover. So the Pair shape is what keeps the tabs from reusing it. I want the flows to emit those item types directly, AlbumItem(album, cover) and ArtistItem(artist, cover), with the cover still null when no song has one. That is better than converting Pairs inside the composable.

The renderer reads the artist under the name Artist. I'm renaming ArtistSummary to Artist and keeping ArtistSummary as a typealias, so FlowMapper and other builders still compile. CardsContent becomes a LazyColumn, because SongItemRenderer needs a LazyItemScope. Its imports shrink to match, and onClick still receives the item's id. The KDoc should say the lists now match what the rows take. A test should check that albumCards and artistCards keep the input order and give each item the cover with the matching id, or null when there is none. It should also check that a change in either flow re-emits.